The link-to-text scanner screen is written against helper names that the rest of the module no longer uses. The media picker, permission annotation, file check, storage directory, video processing, status-bar and keyboard calls, and the presenter field all use names whose meaning is unclear. So the screen does not line up with sibling tool screens, and it is hard to follow or maintain. It should use the same picker, permission, file, storage and FFmpeg utilities as the other tools. Picking an image, video or audio, or pasting a link, should still end in a converted-text result, with loading shown and hidden as today.

Right now the activity runs each flow through calls whose names say little: `ThrowingFunction.create`, `PictureMimeType`, `Type.Multi`, `FileUtils.isValidFile`, `PathResolver.getVideoDir`, `VideoCompressor.compress`, `@NeedsPermission`, a presenter field called `deferredJump`, and ImmersionBar and KeyboardUtils methods with unreadable names. The sibling tool screens (the MD5 tool and the link-to-text result screen) are moving to the LuckSiege PictureSelector, the charity-core `RequiresPermissions` aspect, blankj utilities, `AppStorageDirs`, and real ImmersionBar calls (`statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar`, `init`). I want this screen to match them, so one set of APIs covers every tool.

The presenter reference becomes `mPresenter`. That covers the static `getImagePresenter` entry point, which the outside image and video callbacks use, as well as `parseLink` on the next button. The button path is otherwise unchanged: set the title, show "正在转换中...", hide the soft keyboard with `hideSoftInput`, then parse the trimmed link text.

For picking, I map the old builder onto PictureSelector. `openGallery` takes `SelectMimeType.ofImage()` or `ofVideo()`, and `SelectModeConfig.MULTIPLE` replaces the multi selection type. `setImageSpanCount(4)` replaces the span count and `isDisplayCamera` replaces the camera flag, which stays on for images and off for video. Max selection stays 1, so the callbacks can go on reading only the first entry. The old boolean crop and compress flags become engines in this library. For cropping I pass a `ReloadingCropEngine`. For compression I pass an explicit `(CompressFileEngine) null`, where the cast picks the right overload. That means the picker itself no longer compresses. The video picker also gets the crop engine; the selector probably only crops images, but that is worth checking on a device. The permission annotation keeps the same read/write storage permissions.

In `processVideo` the guard stays as it is: an empty path or a path that fails the file check does nothing. The check becomes blankj's `FileUtils.isFileExists`, and the output goes to `AppStorageDirs.getExternalVideoDir()` plus the current millis plus ".mp4", so each run still writes a new file. The processing step becomes `FfmpegUtils.extractAudio` with its `ProgressCallback`. That interface has an `onStart` I leave empty, and its error method is `onFailure` rather than `onError`. The failure branch still logs and hides the loading. On success, the presenter call becomes `uploadAudio(outputPath)` in place of `videoToContent`, because what gets sent is the extracted audio. I still need to confirm that the presenter actually exposes `uploadAudio`. The ".mp4" extension on an audio-only output also deserves a second look.

Other pieces have to move with this. The presenter and the external `ImageResultCallback`/`VideoResultCallback` must compile against the new picker types. `ReloadingCropEngine` and `FfmpegUtils` must exist in the common module. The MD5 and result screens are being migrated in the same pass so that nothing keeps the old imports.

A Robolectric test should pin down a few things. First, with storage permissions granted, choosing a video leads to an FFmpeg run whose output sits under the external video dir, and then to `uploadAudio` being called with that output path. Second, an empty or missing path starts nothing. Third, a failure hides the loading. Fourth, the next button sends the trimmed link text to `parseLink`. The MD5 tool test already sets up the backend, the permissions and the mounted storage, so I can follow the same setup.